The repair-completion screen cannot be reused by another screen that needs the same form with a different submit step. Kotlin classes and functions are final by default, so nothing can extend the activity or change how it submits. It should be extendable, with its submission customizable.

FinishRepairActivity is a plain Kotlin class, so it is final. Its submit() is protected but also final. It checks that the start and end times are both set and greater than zero, then the description, then the failure type (repairs only). The first check that fails shows a toast and stops the request. A subclass that needs the same page with a different submission can't exist today. dataBinding is already protected, which suggests inheritance was intended but never enabled. The other changes here make TF4TaskBreakDownActivity and TaskDetailProcessProvider open in the same way.

The smallest fix is to mark the class open and submit() as protected open. Any subclass then inherits the existing checks by calling super. I could instead copy the activity or add a strategy hook, but opening the class reuses the layout and the binding with the least churn. startTime and endTime stay private, so an override that needs them probably needs getters or a super call. That still needs a look. A test should confirm that a subclass compiles and that overriding submit() replaces the request while the base validation order stays the same.